The coroutine lambda classes still refer to their captured mutable references and their coroutine scope through opaque types such as bb.u_2, bb.q_2 and lb.z_2. These names say nothing about what the values are, so the code is hard to read and review. They should use descriptive reference types and the real kotlinx.coroutines.CoroutineScope type throughout, consistently across the codebase.

LoginResultHandler is a suspend lambda that captures a shared mutable holder for the login result. It stores that holder as a bb.u_2 field and takes one as a constructor argument. Its k method casts the incoming scope to lb.z_2 before calling r and then t. From how it is used, bb.u_2 is probably an object reference wrapper and lb.z_2 a coroutine scope, but the names hide this. I am changing the field and the constructor parameter to refs.ObjectRef and the cast to kotlinx.coroutines.CoroutineScope. The assignment logic and the call sequence stay as they are.

This is a rename. I apply it the same way in every lambda instead of adding local aliases, so that LocationPermissionCheck, AuthErrorHandler, EmailChangeCoroutine (where bb.q_2 becomes refs.BooleanRef), VerifyCodeSubmit and the others all agree. Every caller that builds LoginResultHandler has to pass the new type, and I still need to check that ObjectRef exposes the same accessors the body uses. A compile plus a login-flow test should confirm that behaviour is unchanged.